Several factories that build TextResource values pass a style argument taken from an import named g10.d0_2, using its field s. The same opaque reference appears across many files: loyalty points items, availability labels, fulfillment options, snackbar errors, ready time, delivery fee labels and field validation. Nobody reading these calls can tell which text style is meant. The callers should instead name the default text style from the text package, so the intent reads plainly and stays the same in every call site.

Today DefaultSpendBasedPointsItemFactory builds two TextResource instances: one for the primary text and one of two for the secondary text, depending on whether source is null. Each passes d0_2.s from g10 as the fifth constructor argument, next to the trailing 3. That argument is the text style. The name d0_2 says nothing, and it also ties the code to a package that sits apart from TextResource itself, which this file imports from text. I want the style to read as what it is.

The fix is to import TextStyle from the text package and pass TextStyle.DEFAULT wherever d0_2.s appears. I am assuming DEFAULT is the same style value that d0_2.s gives today, so rendering should not change. That needs confirming before I make the switch. I leave the other arguments alone: the null leading parameters, the string resource IDs, the argument lists built with ArraysKt.asList, and the final 3. Only the style reference and its import change. I also don't add a convenience factory method. Some callers already use TextResource.Companion.fromResource, but rewriting calls into that form would change their shape and is a larger refactor than this task.

The same replacement has to happen everywhere else that g10.d0_2 is imported. That includes LocationAvailabilityLabeler, FulfillmentOptionFactory, NavigationEventMapper, ReadyTimeStateFactory, DeliveryFeeLabelFactory and DefaultSpendBasedPointsStatusItemFactory. ReviewOrderFieldValidator uses the fully qualified g10.d0_2.s, and its TextBinder and TextResource imports also move from app.ui.text to text. A search for d0_2 should come back empty afterwards. A test should check that the loyalty item's primary and secondary TextResources carry TextStyle.DEFAULT, in both the source and no-source branches. It should also check that their format arguments are unchanged.